The answer list adapter in app.ui3 still extends an unclear base class, F_2, and overrides methods named a, e and f, taking f0_2 holders. This keeps it outside the standard RecyclerView adapter contract and out of step with the other list adapters, which use RecyclerView.Adapter. It also still imports Answer from app.uimodel, which needs to become app.answer. The answer list should plug straight into RecyclerView. Rows must keep showing as lettered answers with the same styling for each exam type.

Today AnswerAdapter extends F_2 and implements its contract through a() for the item count, e(f0_2, int) for binding and f(RecyclerView) for creating holders. Nothing in those names tells RecyclerView what they mean. The surrounding adapters (PremiumAdapter, CategoryAdapter, ProofListAdapter and others) are moving to the real RecyclerView.Adapter signatures, so this one has to follow. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed AnswerViewHolder generic, because the bind body already casts the holder to AnswerViewHolder. Keeping the wide type means the binding logic doesn't need touching. The methods become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), the y0 imports go, and Answer now comes from app.answer.

The tricky part is onCreateViewHolder. The standard signature hands me a ViewGroup, but AnswerViewMvc's constructor takes a RecyclerView, so I cast the parent. That cast holds as long as the adapter is only attached to a RecyclerView, which is the normal case. viewType is ignored because there is one row type. viewMvc is still overwritten on every create call and keeps only the latest wrapper, as its comment says. I need to check that bind never reads that field for a different row, and that AnswerViewHolder still extends RecyclerView.ViewHolder. A test should attach the adapter to a RecyclerView and check the item count. It should also check that rows bind as lettered answers under "full_exam", "exercise_test" and "conference_question", and that an unknown type leaves the styling alone.